The loading popup's rounded background passes its colour as Integer.MIN_VALUE, which hides what colour is meant. It should read as the half-transparent black it actually produces, so anyone adjusting the loading view can see and change the tint without decoding it.

In LoadingView's constructor, the background drawable comes from DrawableUtil.getDrawable with a dp_8 radius. The second argument is probably the fill colour, and today it is Integer.MIN_VALUE. That works only by accident of bit pattern. As an ARGB int it is 0x80000000, meaning alpha 0x80 and red, green and blue all zero: a roughly half-opaque black. Nothing in the name says "colour", so it reads like a sentinel or a mistake.

I'm writing the same value as the hex literal 0x80000000. In Java that is a valid int literal with exactly the same bits, so rendering does not change. I considered Color.argb(128, 0, 0, 0) or a colour resource. A resource means touching other files for a one-off tint. The hex literal matches the int parameter directly and shows the alpha byte at a glance. Nothing else needs to change. Other calls to DrawableUtil that use Integer.MIN_VALUE the same way are probably worth a look. A test should only confirm that the colour value passed is unchanged.